The API models for triggers, searches, subscriptions, pings and events are separate top-level classes with dollar signs in their names. They should be nested types of the PingApi interface instead. Callers could then write them in ordinary dotted form, and the project would build without awkward or clashing class names.

Today AppUtils imports ly.secret.ping.net.PingApi$Trigger and uses that type in hashTriggerTexts. The method appends each trigger's text in list order with no separator, then returns the String.hashCode of the result as a string. It is unclear why these models carry dollar-sign names. As separate top-level classes they would probably share binary names with nested classes of PingApi, so the two forms cannot coexist. I am folding every model into PingApi as static nested classes. Once that is done, each reference across the project has to move to the dotted form in the same step.

In this file only the import and the two type references change. The hashing logic stays exactly as it is, so the documented behaviour holds: reordering triggers changes the hash, and "ab"+"c" hashes the same as "a"+"bc". Other users also need updating: PingCache, the cache and replies test, the GCM service, and probably more. A test should pin down the hash behaviour with PingApi.Trigger inputs and check that an Event survives a Parcel round trip.